The catalog banner content is hard to read and maintain because it talks to the Compose runtime through cryptic short names: composer types, modifiers, measure policies and calls like O, R, b0, l0, p(true), h, L and i0. Nobody can tell from the code what it is doing without cross-referencing. I want both branches, the padded product list box and the clickable select banner, to use the real Compose runtime and UI type and method names. Behaviour must stay exactly the same, and the same cleanup is being carried across the other screen files.

Right now invoke switches on index. Case 0 takes padding values, a composer cast to o_2 and a changed mask. It ORs in 4 or 2 depending on composer.f(paddingValues). It then gates the body on composer.O(intValue & 1, (intValue & 19) != 18). Inside, it builds a padded modifier and a measure policy. It reads composer.T as the key hash and composer.l() as the local map, then opens a node with b0(). It creates the node via k(nodeFactory) when S is true and calls l0() otherwise, and closes with p(true). Otherwise it calls R(). The default case does the same gating with mask 17 against 16. It remembers a click handler through h, L and i0, checks against the L0.j_2.a sentinel, and draws the banner image. The logic is fine. The problem is that none of these names say what they are.

I'm mapping each one to its Compose meaning. o_2 becomes ComposerImpl, p_2 becomes Modifier, m_2's type becomes Modifier.Companion, c0_2 becomes CompositionLocalMap and G_2 becomes MeasurePolicy. On the methods, f becomes changedInstance and h becomes changed. T becomes getCompoundKeyHash(), l() becomes getCurrentCompositionLocalMap(), b0 becomes startReusableNode and S becomes getInserting(). k becomes createNode, l0 becomes useNode, p(true) becomes endNode and R becomes skipToGroupEnd. L and i0 become rememberedValue and updateRememberedValue. I'm keeping the distinction between changedInstance for the padding and changed for the view model. They are different calls today (f versus h), so collapsing them would be a guess.

The one spot that needs care is the O(bit0, shouldCompose) gate. Rather than invent a name for O, I'm writing it out as the condition it stands for: compose when the mask check says something changed or when the composer is not currently skipping. That reads directly and matches what the other screens are getting, such as the LogoutDialog and drawThumbnail gates. Dropping the explicit intValue & 1 argument looks like a behaviour change, but it isn't. Both masks, 19 and 17, include bit 0. If bit 0 is set, the masked value cannot equal 18 or 16, so the body already runs. The existing comment, which says the body is skipped only when the masked value is exactly 18, is consistent with this.

Some references I'm deliberately leaving alone because I can't give them a confident real name. These are j0.c_2.z, j0.m_2.d, Z0.c_2.a, androidx.compose.ui.b_2.c, L0.p_2.x, the d_2 node setters, d0.g_2.l and the image helpers. modifierCompanion is still initialised from m_2.a, but the Z0.m_2 import goes away, so I need to check that this still resolves, probably by qualifying it. The imports of L0.c0_2, L0.o_2, Z0.p_2 and x1.G_2 are replaced by the androidx equivalents. A couple of comments still mention R() and b0() by their old names, and they are worth a look afterwards.

The endNode call has to stay reachable on every path that ran startReusableNode. Both the createNode and useNode branches fall through to the property setters, ProductListContent and endNode, so I'm not adding any early return. The compound key fold, (int)(keyHash ^ keyHash >>> 32), stays as is. The same renames have to land consistently in the other files touched alongside this one. Otherwise their shared helpers, such as the L0.p_2.x setters and ProductListContent, will see mixed composer types.

For a test, I'd pin down behaviour rather than names. Case 0 should compose the padded box and the product list when the padding changes. It should still compose when bit 0 of the changed mask is set, and it should skip to group end only when the padding is unchanged and the composer is skipping. For the default case, the click handler should be reused across recompositions with the same view model. It should be rebuilt when the view model changes or when the remembered slot holds the empty sentinel.